In the team chat screen, new messages that arrive while the user is at the bottom of the list do not reliably scroll into view, so the latest replies can end up hidden below the fold. The presenter also calls RecyclerView, its layout manager, the item animator and the RxJava observer by short, unclear names, and calls session-callback and message-helper methods by names that do not line up with the rest of the chat code. It should build against the real libraries and the current callback and helper names. A user who is reading at the bottom should always see the newest messages.

The incoming-message handler keeps only the messages whose session id matches params.teamId and appends them with adapter.addData. Only after that does it call isNearBottom() to decide whether to call scrollToLatest(). isNearBottom compares the layout manager's last visible position with the header count plus the data size plus the footer count, minus 2. Because the check runs after addData, the data size already includes the new items. The layout has probably not run yet, so the last visible position still reflects the old list. When one message arrives, the slack of 2 usually absorbs it. When a batch of two or more arrives, a user who was sitting at the bottom fails the check and the list stays where it is. That is the missed auto-scroll.

The fix is to decide "was the user at the bottom" before the list changes. I capture isNearBottom() into a local before the filtering loop and use that value after addData. I prefer this to widening the slack in isNearBottom. A wider margin would only move the threshold, and it would also start scrolling users who have deliberately moved a little way up. Measuring the state before the change asks the question we actually mean. If a batch contains nothing for this team, the captured value can still trigger scrollToLatest, as it could before, which does no harm.

The rest of the presenter uses names that are unclear and do not resolve against the support library or RxJava. Examples are s with a(false) for the item animator, b(...) for orientation, recyclerView.a(...) for both the scroll listener and scrolling, p() for the last visible position, and f_2 for the observer. I give them their real meanings: SimpleItemAnimator.setSupportsChangeAnimations(false), setOrientation, addOnScrollListener, scrollToPosition, findLastVisibleItemPosition, and rx.Observer. MessageInputBar needs the same treatment. There, f_2 and the b.c.b_2 action become rx.Observer and rx.functions.Action1, and the EventBus calls become EventBus.getDefault().post.

Several calls also have to match names used elsewhere. The audio message now comes from MessageUtils.createOrderMessage, which builds a team custom message with the order extension. MessageInputBar uses the same helper. On the callback, the scroll notification, the session header update and the end-of-first-load notification become showEmpty, onSessionUpdate and hideLoading. The adapter lookup becomes getViewType. I still need to check the callback interface and MessageTeamAdapter to confirm these names and what the implementations do on each call. The arguments stay exactly as they were. I am only changing which names are called, and I am not reinterpreting them.

I leave the rest of the presenter's behaviour alone. That includes the comments noting that masterInfo and userInfo are set only on a first load while buildHistoryItem reads them on later pages, the onNext/onCompleted status handling, and the header name choice based on whether the current uid is the master. Changing any of those is a separate concern.

A test should fix the scroll behaviour. With the list at the bottom, delivering a batch of two or more messages for this team must scroll to the latest item. With the list scrolled well up, the same batch must not scroll. Messages for another session must not be added. Compilation against the real RecyclerView and RxJava APIs covers the renames. A quick manual check should confirm that change animations stay off and that the vertical layout is unchanged.